For non-PACS records, the remote interface caller fails when a returned XML node has no MicrobeFlag element: the lookup throws an index-out-of-bounds error and the whole batch breaks. Records without the flag should be processed normally and treated as not microbe.

Inside the loop over nodeList, each node becomes a string through covertNodeToString. When type is not PACS, the code splits that string on "<MicrobeFlag>" and takes element [1], then splits on "</MicrobeFlag>" and takes [0]. If the opening tag is missing, the first split gives a one-element array and [1] throws ArrayIndexOutOfBoundsException. So one node without the tag aborts the processing of everything after it.

I check for "<MicrobeFlag>" with contains before splitting, and use an empty string when the tag is absent. An empty string fails the "1".equals check, so the existing else branch runs, the same as for any flag value other than "1". I also pass -1 as the split limit so trailing empty parts are kept. With that, an empty element such as "<MicrobeFlag></MicrobeFlag>" also falls to the else branch without an exception. Tests should cover flag "1", flag "0", an empty flag and a missing tag, and the PACS path should be checked to confirm nothing changes there.